The shared bottom sheet that every screen inherits from the common base activity sits in a field with an unclear name, velsaRenParameters. Nothing in that name says it is the single BottomSheetDialog each screen reuses for pickers, alerts, note prompts and message dialogs. Anyone reading ViewRequestActivity, PurchaseDetailsActivity, AdvancedSearchActivity and the rest has to trace it back to learn what it holds. The field should carry a descriptive name that matches its type and role, with exactly the same runtime behaviour on every screen that uses it.

Today ViewRequestActivity reaches for one inherited field, velsaRenParameters, whenever it needs a sheet. It is handed to DialogUtils.showRecyclerSheet for the document, receipt, phone, option, diagnosis, engineer and device-return pickers, and to showAlert, showNoteDialog, showMessageDialog and showOptionsDialog for confirmations and notes. The item-click handlers (onPhonePicked, onOptionSelected, onDiagnosisSelected, onEngineerSelected, onDeviceReturnSelected) call dismiss on it. showInputSheet sets its content through AppUtils.setSheetContent, makes it cancelable, attaches onSheetDismissed and shows it. callNumber also passes it to PermissionHelper.runWithPermissions. So it is plainly one reusable BottomSheetDialog, but the name gives no hint of that.

The fix is a rename to bottomSheetDialog, everywhere the field is read. The declaration probably lives in BaseActivity2, since every affected screen extends it, so the declaration has to be renamed there first. Then every subclass that touches it follows: AdvancePaySettingActivity, PurchaseDetailsActivity, AdvancedSearchActivity, NewSelectModelActivity and this activity, plus whatever else the compiler reports. NewSelectModelActivity already exposes the sheet through getBottomSheetDialog and getErrorBottomSheet overrides. Both of those should keep returning the same single field, so the rename leaves that pairing exactly as it is.

The code suggests a gentler alternative: leave the field and route callers through the existing getBottomSheetDialog accessor, or add a second, well-named reference. I'd rather not. An alias field risks two names pointing at state that could drift if anyone reassigns one. The accessor is an interface method on only some screens, not a base-class member every subclass can count on. A straight rename keeps one object under one name and changes no call shape. Every DialogUtils, AppUtils and PermissionHelper call takes the same argument in the same position.

Edge cases are mostly about name collisions. If any subclass already declares its own field, local or lambda parameter called bottomSheetDialog, the rename would shadow the inherited one. Then dismiss calls could silently hit the wrong object. I need to search for existing uses of that identifier before renaming. Qualified forms such as this.velsaRenParameters in showSearchDialog must become this.bottomSheetDialog too. Any reflection or string lookups of the old name would not be caught by the compiler and still need a look. The comments in ViewRequestActivity about ordering stay correct because the call order is untouched. One says the sheet is dismissed before printing; another says the update is sent before the sheet is dismissed.

Behaviour is meant to be identical. The diagnosis path still calls showRecyclerSheet and then show again on the same sheet. showInputSheet still requests focus 500 ms after show. The phone picker still calls callNumber before dismissing. Since only the identifier changes, the build is the main gate: any missed reference fails to compile rather than misbehaving at runtime, as long as no shadowing name exists.

For tests, compilation across all BaseActivity2 subclasses is the primary check. Beyond that, existing UI or instrumentation tests that open a picker in ViewRequestActivity should pass unchanged. They should show that picking an item dismisses the sheet and triggers the presenter call, and that the input sheet shows with the dismiss listener attached. A test in NewSelectModelActivity should confirm that getBottomSheetDialog and getErrorBottomSheet still return the same instance the base class created.